The tender minutes list treats the server's numeric ihaleTipi as a position in the IhaleTipi enum. That only works if the enum's declaration order matches the server's numbering. Each type should be found by its actual code instead, so the icon shown matches the real tender type.

Right now the fragment runs Integer.parseInt on ihale.getIhaleTipi() and indexes Types.IhaleTipi.values() with the result. So the code is taken as an ordinal. If the server's codes don't start at zero, or don't follow the enum's declaration order, a row gets the wrong type, and so the wrong icon. A code past the end of the array throws, and that sends the whole list to the catch. The same ordinal lookup sits in IhaleDokumanIndirListActivity and GunlukBultenlerFragment, so all three should move together.

I'll add a lookup by code on the enum, fromValue, and call it in all three places. I won't reorder the enum to fit the numbering, because that would stay fragile. A non-numeric string still throws from parseInt. An unknown code should also throw, so it still lands in the existing catch, and types outside the four switch cases still get no "icon". I'll update the comments to match. A test should check that each known code maps to the right case and icon, and that an unknown code fails loudly.